The extension helpers have two suspend identity functions that do exactly the same thing, `await` and `awaitValue`. Callers use one or the other for no reason, which confuses readers. We want a single helper and every caller using it, with no change in behaviour.

In the extension file, `T.await()` and `T.awaitValue()` are both suspend functions that return `this` unchanged, so they are the same function under two names. `awaitValue` is used in the task-size loader, on `subTask.length()`, and in `DialogCheckFileHash`, on the input stream from `openInputStream2` and on the hex string. I keep `await` because it is the shorter, more general name. I delete `awaitValue` and switch each caller's import and call over. Keeping `awaitValue` as a deprecated alias would only drag the duplication along. `awaitFile` takes a nullable `DocumentFile` and so has a different receiver, so I leave it alone.

Both functions return their receiver, so the results stay identical. The size loop still returns early through `return@use` when the fragment has lost its context. The hash comparison still ignores case. I still need a project-wide search for any other `awaitValue` use, since once the function is gone the build will break on any I miss. A test should check that the file sizes added up and the computed hash match what they were before.